The home screen tests never check what happens when a title in the feed is tapped. A regular title should open the watch screen, which asks the server for its details. A MangaDex pick, whose sid starts with "md:", should open the novel detail screen, which asks for the MangaDex entry by its bare id. Either route could break without any test failing. We want a test that pins both destinations. Because one test now opens more than one activity, every opened activity must also be closed afterwards so the tests stay isolated.

Today `launch()` turns off the compose clock's auto-advance and returns an `ActivityScenario` that nobody keeps. Tests that launch without `use` leave that scenario open, and `tearDown` only resets `HomeCache.cachedDiscover`. That is fine with one launch per test. A test that launches twice would probably leave the first activity alive while the second runs, and it would leak into later tests. So I'll keep every launched scenario in a list and close them all in `@After`. Each close goes inside `runCatching`, because a scenario already closed by `use` should not fail the teardown.

For the new test I seed `HomeCache.cachedDiscover` with a `DiscoverResponse` whose trending list holds a made-up `MovieItem` with an "md:" sid, followed by a real film from `discover()`. Seeding the cache, not the stub server, lets me place the manga entry exactly where I want it. The first launch runs inside `use`. It waits for "A Manga Pick", taps the first node carrying that text, and asserts through `asked("/novels/mangadex")` that the request's id is the UUID with the "md:" prefix removed. That pins the prefix-stripping as well as the routing.

The second launch covers the film. The cache is not cleared between the two launches, so the film should still be in the feed. The test taps the film's title and asserts that `/mbdetail` is called with the film's sid. I use `onAllNodesWithText(...)[0]` because a title may appear in more than one place on the home screen. The second scenario is not wrapped in `use`, and the tracked-scenario teardown closes it.